On the auction detail screen, tapping the deposit or bid-account actions can crash the app when the meeting or auction details haven't loaded yet. It should ignore the tap rather than crash until the data is available, because users tap these buttons early.

In AuctionDetailViewModel, the click handlers dereference data that is filled in asynchronously. When the bid account is ratio-deposit, the code reads meetingInfo.getValue().meetingMode to build the AuctionAccountActivity intent. When there is no bid account, it reads auctionInfo.get().getMeetingData().isOuterAuction() before calling LoginCollectHelper. The second handler passes meetingInfo.getValue().meetingMode to RechargeDepositActivity.createIntentWithRatio. Each of these throws a NullPointerException if the load hasn't finished. The BidAccountActivity2 branch uses only meetingId and info, so it is fine.

I'll add an early return just before each dereference, matching the existing early returns in the second handler. Putting the check right before use keeps the other branches untouched. I'm not sure a toast or retry is wanted, so a silent no-op seems the smallest change. A test should call each handler with meetingInfo or auctionInfo unset and check that no activity starts and nothing throws. With the data set, the same intents should start as before.